When the shop id typed into the MPOSN screen has no matching POS_SHOP_MAS record, building the column-to-value mapping fails and an empty map comes back. The lookup should still work in that case, using the default store for the home location, so the rest of the record is filled in.

Right now the method starts with storeId set to EpbCommonQueryUtility.getDefaultStoreId for the home loc. It then fetches the PosShopMas for the shop id in shopIdTextField and immediately calls posShopMas.getStoreId(). getSingleEntityBeanResult gives null when no row matches, so that call throws. The surrounding catch then returns an empty map, and MAIN_REC_KEY and every other mapped column are lost. An unknown shop id just wipes out the whole default set.

The simplest fix is to add a null check on posShopMas to the existing condition. With no row, the override is skipped and the default storeId stays, which fits how the method already treats a null or blank STORE_ID. A tighter catch would be the wrong fix, since the override is optional. I'm also updating the comment above the lookup to match. A test should cover three cases: an unknown shop id returns a populated map with the default store, a shop with a blank store id keeps the default, and a shop with a store id uses it.